Cleaning up newly added fingerprints after an interrupted keypad enrollment does not work reliably. It builds a fresh authorization from the keypad's nukiId when it should use the one already stored for that device. Cleanup needs the real stored authorization so it queries the right service.

In cleanUpNewFingerprints, the view model takes the keypad's nukiId and calls Authorization2.create on it, then force-unwraps the result. The comment that follows says the authorization's device type decides which service lists the stored fingerprint entries, and anything that is neither Opener nor Door falls back to the keyturner service. A freshly created authorization probably lacks the persisted device type and other state. If so, the cleanup may query the wrong service, or create may return null and the !! throws.

The fix is to look the credential up with AuthorizationStore.getById(keypad.nukiId), which returns the stored authorization with its real device type. That needs an import of io.obdavia.AuthorizationStore. I keep the !! as it is. A missing store entry would still throw here, and I should still check whether getById can return null in normal use. A test should pin that cleanup for an Opener- or Door-backed keypad uses that device's service, not the keyturner one.